On the tilt screen, un-favouriting a message removes it under the wrong category. The tilt handler picks a category and loads a random message from it, but the favourite button ignores that category. Removing a favourite should use the category of the message currently shown.

In the sensor handler, the horizontal-tilt branch declares a local `int pos = GetDbPos()` and loads `listentity` with `getRandomSmsMessage(pos)`. That local shadows the fragment's `pos` field. The favourite button's click handler calls `removefavvalue(listentity.get(0).getId(), pos)` using the field, which the tilt never updates, so the removal carries a stale category. The existing comment even says so. The fix is to assign the field in the tilt branch instead of declaring a new local. Then the click handler sees the category that produced `listentity`. I'll reword the comment to say `pos` is the category of the last tilt-loaded message.

One edge case: `pos` now changes even when the query comes back empty. In that case `listentity` is replaced with the empty result while the old text stays shown, so the click handler's `get(0)` has no row to read. I should check how the empty case is handled. The other branch of the click handler, which adds a favourite, and any other readers of `pos` also need a look to confirm they expect this value. A test should tilt to load a message, un-favourite it, and check that the database removal receives that message's id with the category just picked.